The DI factory files import Koin's Scope under the alias Scope2 and declare their factory types with that alias. The name is unclear and suggests a second Scope type exists. These files should refer to Koin's Scope by its real name so they read plainly and consistently.

Right now each factory in the app.di files imports org.koin.core.scope.Scope as Scope2 and types itself as (Scope2, ParametersHolder) -> Something. WorkThreadsLoaderFactory here is one of them. It builds a FilteredWorkThreadsLoaderImpl from scope lookups, including a Scheduler under the "io" qualifier. The alias isn't needed for any name clash I can find in these files. Nothing else called Scope is imported, so it only hides which type is meant. The fix is to import Scope directly and use it in the type. That is a rename only, and the lambda bodies stay untouched.

The same alias appears in many sibling factories, such as SettingsStateFactory, CanvasListViewModelFactory and NotificationSourceFactory. They all need the same edit so the package stays consistent. Some files I haven't checked probably also use Scope2, and I need to look for any that actually import a second Scope before dropping the alias there. No behaviour changes, so the check is that the project still compiles and the existing Koin module wiring still resolves these factories.